The test emulator harness can start the game and wait for particular screen states, but it has no way to send key input. That means scripted runs cannot get past menus or drive gameplay. I want tests to be able to press a key on the game's canvas the way the host device would, so that flows beyond the initial screens can be exercised.

The harness already reaches into the game reflectively. It reads static fields with get, resolves classes with type, invokes static methods, and polls GameScreen2.state in waitForState. The running canvas instance lives in GloftWWNW's "engine" field. GameScreen2 extends Canvas, so keyPressed and keyReleased are the natural entry points. They may not be public on that class, so I look them up with getDeclaredMethod on GameScreen2 and call setAccessible before invoking them on the canvas object.

I could send only keyPressed, or both events back to back. The game probably samples key state once per frame, though, so a press that is released inside the same tick could be missed. I sleep roughly one frame (70 ms) after the press and again after the release, so each edge lands in its own frame before the next call. A test should check that one press of a menu key moves waitForState to the expected next state.